A knowledge-map template loaded from the database does not convert into its edit form. Its model reports the template model class itself as its form class, so converting a saved template into a form fails or yields the wrong type. Editing and viewing templates depend on this conversion, so it needs to produce the template form with the stored values.

Right now KmsKmapsTemplate.getFormClass returns KmsKmapsTemplate.class, which is the model class and not its form. The generic model-to-form conversion probably instantiates whatever class getFormClass reports and copies properties into it, so a template ends up converted into another model object rather than a KmsKmapsTemplateForm. The fix is to return KmsKmapsTemplateForm.class, which matches the pattern the other models probably follow. I still need to check that the property map on the model lines up with the form's fields, at least for fdName.

The existing jobs test adds a template and then exports it, but nothing in it exercises conversion. I'll keep a reference to the template service and, after the add, read the template back by its fdId with findByPrimaryKey. I'll call convertModelToForm with a fresh RequestContext inside TransactionUtils.doInNewTransaction, wrapping checked exceptions in IllegalStateException. Then I'll cast the result to KmsKmapsTemplateForm and assert that getFdName equals the run name. That pins down both the form type and that values carry over.